The Overview refresh uses whatever shelf number was selected when the refresh step was built. That step is built before NE Configuration selects the shelf, so the number is still 0 and every later refresh ignores the actual shelf. Each refresh should use the shelf that is currently selected.

OverRefreshAction reads _selectedShelfNumber from _drawer._craftContainer.craft_2.getSelectedShelfNumber() once, in its constructor, and the existing comment there admits that later shelf changes are not seen. The action is constructed before NE Configuration has selected a shelf, so the cached value stays 0 for the life of the action. Any logic in the refresh that depends on the shelf number therefore works against shelf 0 rather than the real one.

The fix is to re-read the selected shelf number in start(), next to the other per-run resets such as shelfDataMissingAlarmExists and sp_IsTheOnlyCard. I'll do that instead of rebuilding the action on every selection change. I'll keep the read in the constructor so the field still has a value before the first run, and update its comment to say start() refreshes it. The base RefreshAction also caches the shelf in its own private field in its constructor; that probably deserves a look separately. A test should select a shelf after the action is built, run a refresh, and check that the new shelf number is the one used.